When the web display shows a plain image URL (ending in .jpg or .png, either case), the generated wrapper page has a malformed viewport declaration. Browsers may therefore ignore the device width and the no-zoom setting, so the image can render at the wrong scale. Separately, the display type "F" is matched case-sensitively, so a lowercase "f" is treated as a banner and sized wrongly. Both should behave consistently whatever the input casing.

Right now, for image URLs, WebDisplay builds an HTML string whose viewport meta tag reads content="user-scalable=no", width="device-width". The closing quote comes after user-scalable=no, so width becomes a separate, meaningless attribute on the meta element, and the viewport content holds only the scaling rule. The page then probably falls back to the WebView's default layout width, so the 100%-wide image inside the centered table is not sized to the screen. The fix is to put both directives inside one content attribute, comma-separated, as the viewport syntax expects. The rest of the string and the loadDataWithBaseURL call stay as they are.

In buildLayoutParams, anything that is not exactly "F" goes to the banner branch: full display width and a height of 50dp converted to pixels. A caller passing "f" would get a banner instead of the other layout. Using equalsIgnoreCase fixes this without changing callers. I could normalise dpTypeStr wherever it is parsed, but this comparison is where the casing matters, and other code that reads the same value may still need a look. A null dpTypeStr would still throw here, as it does today.

Tests should pin down that the generated HTML contains a single viewport content value with both user-scalable=no and width=device-width, and that "f" and "F" produce the same layout parameters while another value still gets the 50dp banner height.